The settings screens fill their seekbars, segments and minus/plus steppers by calling a setter method, setValueList, rather than assigning a property, which is unlike the other control fields they set (name, max, checkedIndex). The level-list controls now expose their value list as a Kotlin property, so these screens should assign it that way. Behaviour must stay the same: identical level lists, and controls with no levels still hidden.

Right now this fragment builds the auto-off duration levels and the LED intensity levels with mapIndexed and hands each list to setValueList. The segment's levels come only from the first free pattern, so with no free pattern the list is null, valueSize is 0 and the segment gets hidden. The controls probably now offer valueList as a settable property. Calling the Java-style setter would no longer compile against a Kotlin property, and it reads differently from the property assignments around it. I'll assign valueList directly and keep the mapping exactly as it is. Nullable lists stay nullable, so the property setter has to accept null, which I should check. Any side effect the old setter had, such as recomputing valueSize, has to run in the property setter too.

This isn't limited to one file. The LED light layout, the 500, 400 and 411 settings fragments and probably more screens use the same call, so they all move in one sweep. Order still matters. valueList has to be set before checkedIndex, checkedTextKey or checkLevelKey, so the keys match against the new levels. A test should confirm that an empty or null list still hides the segment and that the selection comes back correctly afterwards.